The member profile screen refers to third-party libraries through names that are unclear and do not match those libraries' public APIs. This affects the date-picker builder and its listeners, the ContextCompat helper, Glide's request chain, and the PictureSelector builder and style objects. As a result, the screen probably does not build against the declared dependencies, and nobody can read or maintain it. The screen should use each library's documented API. The birthday picker, avatar loading, and avatar gallery picker must keep behaving exactly as they do now.

Right now this activity imports `androidx.core.content.d_2`, `listener.OnCustomLayoutListener`, `listener.OnTimeSelectListener` and `picker.DatePickerBuilder`. The birthday picker is built with methods like `setSelectedDate`, `setDateRange`, `setDisplayedFields` and `setLayout`, and it is driven by calls like `datePicker.H()`, `f()`, `x()`, `J()` and `G()`. Glide is chained through `a`, `w0`, `s` and `k1`. The gallery builder uses `M`, `N`, `U`, `Y`, `t`, `s0` and `c`. The style objects get single-letter or letter-digit setters. None of these names tells a reader what happens. They probably don't resolve against the pickerview, Glide and PictureSelector artifacts the project depends on, so the class won't compile or link cleanly.

The cause is simply that the names are wrong, not that the logic is wrong. I can work out each intended call from context and argument types. On the time picker, `H()` followed by `f()` on the finish button means return the data and then dismiss, so those become `returnData()` and `dismiss()`. Cancel only calls `f()`, which confirms `dismiss()`. `x()` at the end of construction is `show()`. The lunar checkbox toggles `J(!G())`, which maps to `setLunarCalendar(!isLunarCalendar())`. On the builder, the right names are `TimePickerBuilder`, `setDate`, `setRangDate` (the library's own spelling), `setBgColor`, `setTextColorCenter`, `setTextColorOut`, `setLayoutRes` with `CustomListener`, `setType`, `isDialog` and `setOutSideColor`.

I'm choosing a pure rename to the real public names over wrapping the libraries in adapters or keeping local aliases. An alias layer would just keep the unreadable names alive, and the other screens already use `ContextCompat.getColor` and the real `setImageEngine`. Glide's chain becomes `apply(circleCropTransform())`, `placeholder`, `dontAnimate` and `into(headIcon)`. The gallery call becomes `setCompressEngine`, `setCropEngine(new PictureCropEngine(true))`, `setImageEngine`, `setMaxSelectNum(9)`, `isDisplayCamera(false)`, `setSandboxFileEngine` and `forResult(188)`. The style setters map to `setActivityEnterAnimation`/`setActivityExitAnimation`, the bottom-bar colour setters (including the library's `setBottomNarBarBackgroundColor` spelling), `setCompleteCountTips(false)`, and the `SelectMainStyle` setters for status bar, dark status bar, select text colours, backgrounds, select text and list background.

Most of the care goes into keeping argument order and values identical. The date range stays from `startDate.set(1900, 0, 1)` to now. The displayed-fields array stays year, month and day only. The dialog flag stays false, and the outside colour stays transparent. `adjustWeights` still runs with 0.8/1.0 or 1.0/1.1 depending on the checkbox. The bottom bar sets the preview-select colour twice, with the normal colour set in between. That is redundant but harmless, and I map each call one to one so nothing shifts. The red-dot logic after avatar loading is untouched.

The same picker configuration exists in `SelectMediaTypeDialogActivity`, `ChatActivity` and `FeedbackActivity`, so those files need the same renames to stay consistent. That includes the preview path's `isHidePreviewDownload` and `startActivityPreview`, plus Feedback's listener import. Any other caller of the odd names still needs a look before the build is clean.

A test should pin down the behaviour rather than the names. Opening the birthday picker should show year, month and day, bounded from 1900-01-01 to today and preselected to the stored date. Finish should deliver the date to `onTimeSelect` and close the picker, and cancel should close it without delivering anything. Toggling lunar should switch the calendar mode. On the avatar side, the gallery should open for images only, with single selection, a maximum of 9, no camera tile and cropping enabled, and the result should return on request 188. Loading an avatar should render circle-cropped with the default head placeholder.